InfoActivity reports its result to the caller with the bare numbers 0 and -1. Anyone reading it has to remember which means cancelled and which means saved. The result codes should be expressed in a readable, self-explanatory way, and the caller-visible behaviour should stay exactly the same.

In InfoActivity the back button in onClick and the back path near the end both build an intent carrying deviceId and call setResult(0, …). The save branch also puts nickname on the intent and calls setResult(-1, …). Those literals are the values of Activity.RESULT_CANCELED and Activity.RESULT_OK. InfoActivity extends BaseActivity, which probably descends from Activity, so both names can be used directly without a prefix. Using the framework constants keeps the numbers identical, so whatever launches this activity and compares resultCode needs no change. I'm not adding my own constants, because the platform already has the right ones and callers most likely compare against them too. That's worth a quick look at the caller.

This is part of a broader sweep. Magic numbers and strings are being replaced elsewhere too: broadcast actions, raw resource IDs and the temperature type. The deviceId and nickname extras stay as plain strings here. The finish() calls and slide animations stay exactly as they are. A test should pin down that back yields RESULT_CANCELED with deviceId, and that a successful save yields RESULT_OK with deviceId and nickname.